Two of the built-in page size presets have wrong dimensions. "Letter (ANSI A)" is defined as 8 × 11 inches, but US Letter is 8.5 × 11. "Arch E1" is defined as 20 × 42 inches, but it should be 30 × 42. Anyone who picks these presets gets pages of the wrong size, so the defaults need correcting to the standard measurements.

The default list in PageSizeStore builds its presets with PageSize.ofInches and PageSize.ofMillimetres. Most of the values match the published standards. Letter is given as 8.0 by 11.0 inches, which is off by half an inch in width; the correct value is 8.5 by 11. Arch E1 is given as 20.0 by 42.0, while the standard is 30 by 42. Both look like typos, so the fix is to correct those two numbers and leave the names, ordering and orientation untouched. Neighbouring entries such as Ledger at 17 × 11 are listed landscape on purpose, so I won't touch their orientation.

One thing still needs a look. If this store saves the list as JSON for users, people who already have a saved list probably keep the old wrong values, because only the defaults change here. I should check how the defaults are loaded and whether a migration is worth doing. A test should check that the default list contains Letter at 8.5 × 11 inches and Arch E1 at 30 × 42 inches, comparing the converted units that PageSize exposes.